When a template is opened in the story editor, its text stickers and panels do not display properly. The binding's `fragmentContainer` field is wired to the wrong view. It should reach the template's download card, and the panels should show in their real host. That way a template's text, such as "BIG SALE", appears whole on the canvas.

Today `CanvasEditorBinding.fragmentContainer` is typed as a `FragmentContainerView` and assigned from the `fragmentContainer` constructor argument. The code reaching for it treats it as the panels' host and makes it visible. But the layout id `fragmentContainer` belongs to the template's download card, which is `cardViewFourth`. The panels' host is `navHostFragment`. So the field's type and target are mismatched, and the caller shows the wrong view. I retype the field as `CardView` and assign it from `cardViewFourth`. I add a comment saying the panels live in `navHostFragment`. I keep the field name so other users of the download card stay valid, rather than renaming the layout id.

Other code has to change with it. `StoriesInitRunnable` must make `navHostFragment` visible instead. Its null-check message already names `navHostFragment`. `StickerItem` must widen its frame when a text sticker is given a box, so that frame width is the box width plus `iconSize`. A test on `StoriesActivity` should check that a template's text sticker shows its whole string inside its frame on the canvas. Other callers that cast `fragmentContainer` still need a look.